The settings binding base class, like the other binding base classes, extends a superclass named `g_2` and takes a component parameter typed `d_2`. Both live in the androidx.databinding package, and it is unclear what either refers to. These bindings should be built on the real data binding library types, so the layouts compile against the actual library and behave as normal generated bindings.

`SettingsBindingBase` extends `androidx.databinding.g_2`. Its constructor takes an `androidx.databinding.d_2` component and passes it to `super` with the root view and a local field count of 0. Those names are unclear and probably do not match what the data binding library exposes. I will point the base at `ViewDataBinding` and type the component as `DataBindingComponent`. I keep the constructor's parameter order and field assignments as they are. The comment warns that the two `SwitchMaterial` arguments can be swapped without a compile error, so the order has to stay exactly the same.

This cannot be done in one file. `CardListBindingBase`, `RecyclerBaseBinding`, `RecyclerBaseBinding2`, `ArticleBaseBinding2` and `TextRowBindingBase` need the same superclass and parameter type change. `TextRowBindingBase` takes its component last, so I change the type without moving it. The concrete `SettingsBinding` also has to follow. Its `e`, `d` and `n` overrides become `hasPendingBindings`, `executeBindings` and `setVariable`. It also needs the abstract `invalidateAll`, which sets `dirtyFlags` and calls `requestRebind`, and `onFieldChange`, which returns false. Other subclasses probably need the same treatment, and I still need to check them. A test should inflate the settings binding and confirm two things: `backButton` and `headerLayout` are wired to their views, and `notificationSwitch` and `privacySwitch` hold the first and second switch respectively.